When an audio profile is saved, the notification and system volume settings are thrown away. Both streams are always stored as disabled, whatever their check boxes show, and their slider levels are never saved. Users who set these streams expect the profile to keep and apply them, just as it already does for voice call and alarm.

Today the save routine in ActEditVolProfile writes tc_vp_notyfication_enabled and tc_vp_system_enabled as a fixed 0. A comment there says the notification and system volume columns are not written. The other streams, such as voice call and alarm, read their SeekBar progress and CheckBox state. I want notification and system to follow that same pattern. I will store tc_vp_vol_notyfication from vol_notyfication_sb and tc_vp_vol_system from vol_system_sb. The two enabled flags will come from use_notyfication_cb and use_system_cb, written as 1 or 0. I use the one-line ternary rather than the if/else blocks the alarm code uses, since it reads more clearly and stores the same values. Whatever applies a saved profile probably still needs a look, to check it honours these flags and volumes now that they can be non-zero.

The test opens the editor with the isav extra and sets the notification slider to 2. It then unchecks the system box and presses ok_btn. It loads the profile through ProfileDao using the id in the result intent. It checks that notification_enabled is 1 and the notification volume is 2. That 1 depends on the notification box being checked by default, which I should confirm. It also checks that system_enabled is 0, so an unchecked box is respected.